The chat target interface exposes the user's own nick in encoded form, but the accessor is called as if it returned a password. The chat window title and the part, join, kick and warning checks all read it, which makes the code misleading and invites misuse. The accessor should be named for what it returns, with no change in behaviour.

`ChatTarget.getPassword()` is used everywhere as the current user's nick in its wire-encoded form. `ChatPane` passes it through `TextCodec.decodeText` and `escapeHtml` to build the "rozmowa <em>…</em>" heading for both room and private windows. `WindowInfo` compares it raw against `partEvent.getNick()`, `joinEvent.getDescription()`, `kickEvent.getActor()` and `warningEvent.getText()` to tell whether an event concerns us. Nothing treats the value as a credential, so the name is the only problem. I am renaming it to `getEncodedNick()` rather than folding callers onto the existing `getNick()`. The event comparisons need the encoded form and `ChatPane` decodes it explicitly, so `getNick()` probably returns something different. Swapping it in could quietly break the self-part shutdown, the one-time "Podłączony!" greeting and the warning notice.

This is a pure rename. Every implementation of `ChatTarget` needs the method renamed too, probably at least `IrcConnection`, and any other callers have to be updated or the build fails. A test should check that the window heading text and the self-detection on part, join, kick and warning events behave exactly as before for a nick that needs encoding.